The receipt detail card view no longer lines up with the tip and image-loading APIs it uses. The load-more tip view and the photo image view's URL load listener are being renamed so their names say what they do, and this card still calls the old names, so it will stop compiling. Its `R` class also doesn't resolve without an explicit import. The card should build against the updated APIs and behave exactly as it does now: the loading tip, the failure tip with tap-to-retry, and the success tip with no click action.

The card drives the bar code's loading state through `barCodeLoadMoreView` and `barCodeImage`. Before the request starts, it sets a loading tip (`R.string.apq`, `R.drawable.b40`) and calls `startLoading`. It then attaches a `PhotoImageView.OnUrlLoadListener` with an empty start hook and a result hook. The result hook updates a flag before a URL check, stops loading, and then branches. On failure it sets a colored tip with `R.string.arz` and `R.drawable.gw` and a click listener that reloads. On success it sets a grey tip with `R.string.aqa` and no icon, and clears the click listener.

The listener interface and the tip setter are being renamed alongside this file. So the calls and overrides here have to follow: `setLoadMoreTip` becomes `setTipResources`, `onLoadStart` becomes `onImageReset`, and `onLoadResult` becomes `onLoadFinished`. The name `onImageReset` suggests the hook fires when the image is reset rather than only when a load starts. Our override is empty, so the rename costs us nothing, but I should probably confirm where the view now invokes it. I'm also adding an explicit import of `com.tencent.wework.R`, since the resource references need it to resolve. I'll keep the bodies and arguments unchanged rather than restructure anything, because the goal is pure alignment. The comments about flag ordering and retry reset stay accurate as written.

Every other caller of these renamed members needs the same update, so I'll search the project for the old names. Because these are overrides, any missed `@Override` will fail at compile time, which helps. A test should check three things. The failure result shows the `arz` tip and makes a tap trigger a reload. The success result shows the `aqa` tip with no click action. The flag is set even when the result's URL no longer matches the image's current URL.